The bounds that the text layout state reports for a page come out wrong when a text run sits inside a group and carries its own transform. The reported box does not follow the run to where it is drawn, and it probably does not reach up to the top of the glyphs. Anything that sizes or crops from these bounds then cuts off or misplaces text. The box should cover each text run where it is drawn, from its ascent down, across its full width.

`LayoutState` gets its bounds by running the helper `i` (its name is unclear) over each page-level graphic. That helper probably does not apply a text run's own transform, and it probably measures the run from the baseline rather than from its ascent. `BoundsCalculator` already walks groups and paths with a transform stack, so I want one measurer for everything. I will switch `LayoutState` and the frame-size fallback in `SvgRenderer` over to it. That means `BoundsCalculator` must accept any `GraphicElement`, not only a `ShapeGroup`, and it needs a `do__18` entry point that callers can swap in. It also needs the `if__8` alias. Text runs must push their own matrix and add their box, with the top placed at the baseline minus the ascent.

`measure` currently seeds the stack with an identity matrix and reads the top entry without checking. I will drop the seed and read through a `current()` that falls back to identity when the stack is empty. Then measuring a bare element with no enclosing group still works. `addBox` will take a `RectangleF`, so a text box built from ascent and width goes through the same four-corner transform. A test should put a run at (10, 100) that carries its own 50-unit x translation inside a group. It should check that the state bounds start at x 60, with the top at 100 minus the run's ascent and the right edge at 60 plus the run's width.